The permission dialog shown at startup only looks at the manifest permissions the system reports as dangerous. Any requested permission that is not classified that way, including one the system cannot look up, is skipped. The game can then carry on, and the "common_has_flash" flag can be set, even though some permissions the app asks for are not granted. What is wanted: the dialog checks every permission the manifest requests, and only calls the granted callback once all of them are granted.

Right now `showPermissionDialog` reads `requestedPermissions` from the package info. It keeps only the entries for which `isDangerous` returns true. That helper asks `getPermissionInfo` for the protection level, compares it against `PROTECTION_DANGEROUS`, and returns false when the lookup throws `NameNotFoundException`. The filtered list goes to `getMissing`. If nothing is missing, the code stores `common_has_flash` and calls `onGranted`. So "all granted" really means "all dangerous ones the system could identify are granted", and that is narrower than the manifest.

I'll pass the requested array straight to `getMissing`, using an empty array when `requestedPermissions` is null, and delete `isDangerous` along with the `PermissionInfo` import. The local `PackageManager` variable also fed `getPackageInfo`, but without the filter it has only that one use, so it goes too. I could have kept the filter and treated lookup failures as dangerous. That would still depend on the platform classifying each permission, and the goal is simply "everything the manifest requests". Normal permissions should already count as granted from install, so including them probably costs nothing.

The risk is a requested permission that can never be granted at runtime. The dialog would then keep reappearing and `onGranted` would never fire. I need to check how `getMissing` and the grant button deal with a permission the user cannot actually grant. A test should pin down three things: with every requested permission granted, the callback fires and the flag is set; with one manifest permission denied, the dialog appears instead; and a null permission array counts as nothing missing.